The abductive reasoning operator misbehaves in several ways. It sometimes reports that one explanation is not contained in another when it actually is, because atoms are matched greedily and a placeholder cannot be matched to a plain individual. When a configuration has several atoms, shared variables get fresh placeholders per atom, so the atoms stop being linked. It also alters the constraint and rewriting clauses it receives. On SQL errors the failure is only printed, and the database connection, statements and temporarily inserted ABox rows may be left behind. I want correct explanations, unchanged inputs, visible errors and reliable cleanup.

Right now `isMSubset` goes through the atoms of `subset` in order and binds each one to the first unvisited atom of `set` that `canMapAtom` accepts. It never goes back. If an early atom takes a slot that a later atom needed, the check fails even though another assignment would work. `canMapAtom` also only accepts a placeholder argument when the matching argument in `set` is itself a placeholder. So an explanation with a named individual in that position is never treated as an instance of the more general one. I want to replace the loop with a recursive search over atom positions. For atom `i` it tries every free atom `j`. It recurses on success and, when the deeper call fails, frees `visited[j]` and rolls `varMap` back to a copy taken before the attempt. `canMapAtom` seems to undo its own partial bindings on failure through its `changed` array, but after a successful match that later leads to a dead end, only my saved copy can restore the earlier state. Cloning the array at each step costs little, since these atom lists are small. I also drop the extra condition that the target argument be a placeholder. I still need to check that the binding logic inside `canMapAtom` handles an individual name correctly, both when it first binds and when it compares against an existing binding.

In the configuration loop, `headMap` is created inside the per-atom `if (config[i])` branch. Every selected atom therefore starts with an empty map, and a variable shared by two atoms gets two unrelated placeholders. Creating the map once per configuration, just after `k = nrOfAbsent`, keeps shared variables consistent across all atoms of that configuration.

`replaceConstants` writes into the arrays returned by `getArguments()`, which probably are the clauses' own internal arrays. The constraint list comes straight from `constraintList.getClauses()`, so the operator changes objects that belong to its input port, and possibly to other operators too. I'll clone the argument arrays, build new head and body terms with `Rewriter.m_termFactory.getFunctionalTerm`, and put a new `Clause` into the list by index. Because of that `set`, the list must be ours, so constraints become a fresh `ArrayList` copy. I still need to check that every list passed to `replaceConstants`, including whatever is derived from the rewriting `clauseList`, is either a copy or mutable and safe to change.

For resources, the main method catches `SQLException`, prints it, and goes on. The `disconnect()` call sits inside the try, so any exception skips it. I'll rethrow the error as an `OperatorException` so the process fails visibly. I'll also wrap the whole body in an outer try/finally that disconnects when the handler is not null, and that catches exceptions from `disconnect` itself so they don't hide the first error. That requires initialising `databaseHandler` to null. I'm nesting a new try around the existing block instead of rewriting its structure, to keep the change small.

The consistency check inserts the absent atoms, queries, then deletes them. An exception in the middle leaves rows in the ABox and leaves the statement open. Putting the delete loop in a finally, with `stmt.close()` in a finally inside it, makes sure cleanup always runs.

Tests should cover these cases. A subset case where greedy matching fails but backtracking succeeds. A placeholder matched to an individual. A two-atom configuration whose atoms share a variable. Input clause lists and clause arguments that are unchanged after the operator runs. An SQL failure that surfaces as an `OperatorException` and still leaves the connection closed and the ABox restored.